The history waybill screen wires its list item clicks and pull-to-refresh through Java 8 method references on the activity. The project is moving its activities off lambda and method-reference syntax. This screen needs the same behaviour through ordinary listener objects, so it builds consistently with the other activities.

Today `HistoryWaybillActivity` passes `this::onItemClick` to `historyAdapter.setOnItemClickListener` and `this::reload` to `mSwipeContainerHiswaybill.setOnRefreshListener`. The other activities use the same pattern, and they are being converted too: `HisMoreDetailActivity`, `BelongCompanyActivity` and `MainActivity`. So this screen should follow the same shape, not get a one-off anonymous inner class. I will add a small item-click listener type and a refresh listener type, each with a static `create(activity)`. Each one holds the activity and forwards to the existing `onItemClick` and `reload`, so the behaviour stays in the activity.

Those two methods may be private. If so, they probably need package-private visibility so the listeners can reach them, and that still needs a look. Nothing else in the setup changes. The material progress colours and the initial `setRefreshing(true)` stay as they are. A test should check two things. Tapping a row still runs the same click handling with the right position. A pull-to-refresh still calls `reload` exactly once and lets the existing success and error paths clear the spinner.